LogTicketing has a public initializeGelf(server, port, disableLog4j) method, but its body is empty. Calling it does not start GELF and does not touch the log4j switch. GELF can only be turned on through the configuration path.

There is a second problem with that path. If log.disable_log4j was "true" and a configuration reload changes it to "false", log4j output stays off. It should come back.

Wanted outcome: initializeGelf really starts GELF over UDP to the given server and port. Both ways of starting GELF should leave log4j exactly as the disable setting says, in either direction.

Today the configuration branch of the initialisation does all the GELF work itself. It builds the InetSocketAddress from gelfServer and Integer.parseInt(gelfPort) and configures a UDP GelfConfiguration with the queue, timeout, reconnect, buffer and no-delay constants. It creates gelfTransport and only then sets gelfActive. After that it clears log4jActive when Boolean.parseBoolean(disableLog4j) is true. It never sets log4jActive back to true. After a reload with the setting now "false", log4j probably stays off unless something else resets it, and that still needs a look. Meanwhile initializeGelf is an empty stub, so anyone calling it directly gets nothing.

I will move the transport setup into initializeGelf and have the configuration branch call it with the parsed port and boolean. That gives one code path instead of two copies that could drift apart. Inside it I assign log4jActive = !disableLog4j, so the setting is applied both ways rather than only one. I keep the order in which gelfActive is set only after GelfTransports.create returns. If the transport fails, GELF stays off and the log4j flag is untouched.

The edge cases behave as before. A missing or non-numeric port still throws in the caller, and the existing catch keeps GELF off and log4j as it was. A null or non-"true" disable value still parses to false, which now means log4j is on. A direct caller of initializeGelf gets any exception itself, since there is no catch there.

The test should cover three things. First, with disable set to "true", a message arrives over UDP and produces no log4j line. Second, after updating the setting to "false" and reloading, the message both arrives over UDP and produces one log4j line. Third, calling initializeGelf directly on a loopback socket activates GELF and delivers a message. The test should then restore state through the normal initialisation.